When the app restarts with a saved auto-login, it should sign in again the way a real launch does, instead of jumping straight to the main screen on a restored token. Logging out should leave the user on the login screen for good, even after logging in again. The app should also ask for the phone-call and phone-state permissions at start when they are missing. The shared test helper that opens the app signed in has to keep working under this flow.

Today `launchSignedIn` saves login info with autoLogin true, clears the token in TokenManager, and returns `launch()` right away. That worked because MainActivity read the restored token synchronously in onCreate and showed MainScreen on the first frame. Now MainActivity starts with a null token, and the saved auto-login is signed in by LoginViewModel, which probably waits about a second before doing it. A test that gets the scenario back immediately would find itself on the login screen. Under Robolectric the main looper is paused, so that delay never passes on its own.

So after launching I call `rule.waitForIdle()` so composition settles, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to move the looper clock past the delay, and then wait for the "WebSocket" text. Only once that text appears do I return the scenario, so callers get the main screen as before. I'm moving that wait out of the test and into the helper. The logout test then checks that the login text appears and stays while the WebSocket text is gone, and that logging in again works afterwards.